Switching a speaker's left/right audio channel always reports success and records the new channel as soon as the speaker acknowledges the command. This happens even when the speaker refuses it. The app then shows a channel the speaker is not using. Only an accepted acknowledgement should count as success and update the stored channel. A refusal should report failure and leave the stored channel unchanged.

Right now `receivedACK` in `SwitchLRChannelsOperation` matches the command id against the `SET_DEV_INFO` id. For any ACK with that id it sets `ResultCode.SUCCESS` and calls `setLeftRightNoneChannel(audioChannel)` on `currentModel`. `statusCodeStr` only goes to the log. A status such as "01" therefore reads as a success and overwrites the stored channel. I'll do what `RenameDeviceOperation` already does. On `statusCodeStr.equals("00")`, set SUCCESS and store the channel. For anything else, set FAIL and leave the model alone. In both cases `onEngineResult` still runs, so the view always gets an answer. The null-`currentModel` early return stays as it is, and so does the comment about the string being stored unchecked.

The test should run `performOperation` with `LEFT_CHANNEL` and capture the stored channel. Then it feeds a frame with a non-zero status and asserts FAIL with the channel unchanged. Next it feeds a "00" frame and asserts SUCCESS with `LEFT_CHANNEL` stored. I'll also check the other operations for the same status-ignoring pattern. The rename fix, which stores on the passed-in model, probably belongs in the same pass.